From the main connect screen, the app cannot actually reach the proxies list, the settings screen, the privacy policy, or the VPN disclosure. Whatever screen is selected, the root always shows the connect screen. The app needs to show each of these screens when it is selected, and Back should return to the right place. For example, leaving the privacy policy should go back to whichever screen opened it. Without this, users cannot manage proxies, change settings, or accept the disclosure.

Right now `AppRoot` reads `app.screen.value` and matches it in a `when` that has only an `else` branch, so `ConnectScreen` is rendered for every value. A `BackHandler` already sends anything other than `AppScope.CONNECT` back to connect. The fix is to add branches for `PROXIES`, `SETTINGS`, `PRIVACY` and `DISCLOSURE`, passing `ProfileStore.getInstance(activity)` where it is needed and, to every one except `PRIVACY`, a shared `toConnect` lambda. The disclosure's agree action goes to `app.acceptDisclosure(activity)`, and declining returns to connect. The privacy policy can be opened from two places, settings and the disclosure, so I keep a remembered `privacyFrom` that records the caller and have its back action restore that screen instead of always going to connect. That also means importing `getValue`, `setValue` and `mutableStateOf`.

The add/edit form lives inside `ProxiesScreen` as local state rather than as another root screen. That way the root only needs `store` and `onBack`. Because the root `BackHandler` always jumps straight to connect, `PrivacyScreen` and `ProxyFormScreen` register their own `BackHandler`. The more recently composed handler probably takes precedence, which lets system Back from privacy return to its caller and Back from the form return to the list. Tests should cover this:
- each screen value renders its screen;
- privacy returns to settings or to the disclosure, depending on where it was opened from;
- the decline and top-bar back actions reach connect.